The text rendering code has names that say the wrong thing, and that makes it easy to misuse. The public call that looks like it gives a character's width actually returns a font slot's line height. The slot manager's "slot size" call is also a line height. The private "line spacing" measurement returns the whole text's height. The field holding the font manager reads like a single font, and the locals in the paint and measure loops have names unrelated to their jobs. I want names that describe what each thing holds or returns, updated at every caller, with rendering and measurement behaving exactly as they do now.

Right now the renderer keeps a `SlotManager` in a field called `font`. Several methods also declare a local `BitmapFont font`, so the same word means the manager in one place and one glyph set in the next. The public `charWidth(byte)` passes straight to `SlotManager.getSlotSize`, and that calls `getSlot(value).getLineHeight()`. So a caller asking for a character width gets a vertical size back. `measureLineSpacing` adds up newline gaps, code 11 pixel gaps and the last line's height, which makes it the total text height. Its accumulators `minH` and `maxH` are not minima or maxima either.

This matters because callers already read these names at face value. `TextPanel.lineHeight()` and the list `scrollStep` in `GameEngine` call `charWidth` when they really want a line height. `totalWidth` has a comment describing character widths, but it multiplies what is really a line height. I won't change behaviour here. Still, a correct name makes that spot readable, and the arithmetic in `totalWidth` probably deserves its own look later.

I'm going to rename outright rather than keep the old names as aliases. The callers I can find are a few sites in `GameEngine` and `TextPanel`, so an alias would just leave the misleading name around for someone to pick up again. The renderer's method becomes `lineHeight`, the manager's becomes `getLineHeight`, and both match the existing `BitmapFont.getLineHeight` they forward to. The field becomes `fonts` because it holds several slots. That also ends the clash with the local `font`. `measureLineSpacing` becomes `measureTextHeight`, with accumulators `linesHeight` and `gapsHeight`.

In `paintText` the names `rowIndex` and `colIndex` suggest grid positions. In fact one counts highlighted glyphs on the current line, which decides between padding and charSpacing overlap, and the other counts spaces, which decides whether indent applies. They become `highlightedCount` and `spaceCount`. `moveToNextLine` is really the tallest font height on the row, so it becomes `rowHeight`. `itemRect`, `fg` and `result` become `highlightRect`, `color` and `advance`. The mask `'@'` is the char 64, so I'll write it as the integer 64; the value doesn't change. In `paint` and `measureText`, locals `chr` and `width` hold the saved slot and the text length, and the parameter `chrId` in `measureText` is a font slot, so they get names to match. The `chrId` parameter on `paint` is unused and can stay for now.

This has to stay a pure rename. Every branch, bound and expression keeps its shape: the `>> 1` after subtraction in vertical centering, the `i += 2` and `i += 4` skips, and the glyph-gap formula. The null-slot path in `getLineHeight` still throws, as its comment says. I also need to update the `totalWidth` comment so it names the renamed call. Since `SlotManager` is public, I should search the whole project for any other `getSlotSize` or `charWidth` users before I finish.

Tests should pin down behaviour that must not move. `lineHeight(slot)` should equal that slot's `BitmapFont.getLineHeight()`. Three glyphs of advance 6 with charSpacing 1 should measure 20. A box 100 high holding text 32 high should centre at posY 34. A newline should advance posY by lineSpacing plus the tallest font used on that line. `paint` should restore `style.fontSlot` after a mid-text font switch. Highlight boxes with bit 64 set should keep the same positions and sizes as before.